The herb detail activities, starting with betel, cast every findViewById result explicitly, such as (AdView), (Toolbar) and (WebView). These casts are redundant, and the IDE flags them as warnings. They clutter onCreate and repeat the same noise across many similar activities. The aim is cleaner, consistent view lookups with no change in behavior.

In betel's onCreate, each view is fetched with a cast. That applies to the AdView for the ad, the Toolbar passed to setSupportActionBar, and the two WebViews (ampalaya_webView and ampalaya_webView1) that get a transparent background and formatted HTML. With a generic findViewById, which AppCompatActivity provides on recent SDKs, the return type is inferred from the variable it is assigned to. The casts therefore add nothing, and Android Studio reports them as redundant. I will simply drop the cast and let inference work. That is better than leaving the warnings or suppressing them, because the resulting code is plain and idiomatic.

Behavior does not change. A missing id still gives null, and a wrong type still fails at runtime, just at the assignment instead of at an explicit cast. The generic signature probably depends on the project's compileSdk, so that needs a look. The same cleanup applies to the sibling activities, including Pippermint, bryophyllum, bilimbi, butterfly, gudmar and guggul, so they stay consistent. The check that matters is that the project builds and each page still shows its ad, toolbar and both WebViews.